The image viewer dialog class in the shared image package is being renamed across the app, but this browser fragment still imports and builds it under the old name. Once the rename lands, the fragment will no longer compile. It should use the renamed class so that tapping images in web pages still opens the large-image viewer.

Today the fragment imports ImageViewerDialog and keeps it in the protected field mImageDlg. On first need, it creates the viewer lazily: it makes a TaskInfo and a BaseImageManager, builds the dialog with mContext, and sets an OrderClickListener on it. It then passes the same instance twice into LargeImageLoader, probably because the loader uses it in two callback roles. Nothing in this usage depends on the old name. Only the import, the field's type and the constructor call mention it, so those three places change. Everything else stays as it is, including the field name mImageDlg, the constructor arguments and the wiring into the loader.

I considered leaving a thin subclass under the old name as a bridge, but it would put two names on one viewer. AdBrowserFragment, GarageLargeImageDialog, the listener classes and the page mapping in AutoApplication are all moving to the new name as well. The mapping is keyed on the canonical class name, so it has to follow or the viewer's page analytics would stop matching. Subclasses of this fragment that touch mImageDlg probably need no edit, but they still need a look. A test should check that the fragment builds and that tapping an image in a page still opens the viewer and loads the large image.